The createAgent mutation adapter is written against short, unclear names: an interface called u7.a_2, reader and writer types y7.d_2 and y7.e_2, and methods such as d, g, v0, H0, h and b. It is hard to read, hard to check against the Apollo Kotlin runtime, and out of step with the other response adapters that are moving to the runtime's public API. I want this adapter to use the published Apollo adapter interface and JSON reader/writer so it reads like the rest. Parsing and serialization of createAgent must not change.

Today the class implements u7.a_2. Its read method d loops while reader.v0(RESPONSE_NAMES) returns 0, which is the position of "createAgent". Each pass wraps ApplicationStatusResponseAdapter in a u7.y_2 with false as the second argument and reads the nested value. A repeated field therefore overwrites the earlier one. The write method g emits the "createAgent" name with H0, then calls the nested adapter's g between writer.h() and writer.b(). Both methods also assign u7.c_2.a to a local stringAdapter that is never used.

None of this is wrong. The problem is that the names say nothing about what they do, so checking the code means guessing. In context the mapping is clear. d and g are fromJson and toJson. v0 is selectName and H0 is name. h and b open and close the nested object, so they are beginObject and endObject. y_2 is ObjectAdapter, c_2.a is Adapters.StringAdapter, and n_2 is CustomScalarAdapters. The cart and catalog adapters are being converted to the same vocabulary, so this class should use it too rather than stay on its own.

I could leave the names alone and explain them in comments. That leaves two ways of spelling the same runtime, and comments would drift from the code. So I switch the implemented interface to Adapter and rename the two overrides to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The signatures must match the interface exactly or the @Override annotations will not compile.

Behavior stays as it is. The loop condition still compares against 0, a repeated field still lets the last value win, and the ObjectAdapter still receives false. The write side keeps the nested call bracketed by beginObject and endObject. The null check after the loop stays in place, so a missing "createAgent" still fails there instead of producing data that holds null. I keep the unused stringAdapter local with the new type. Dropping it is a separate cleanup and would make this step harder to review.

In toJson the nested adapter is now held in a variable typed Adapter. That only compiles if ApplicationStatusResponseAdapter implements Adapter as well, and that still needs a look. It is probably part of the same set of changes. Any callers that invoke d or g on this INSTANCE directly would also need renaming, and I should check for them.

A test should build a CreateAgentData and write it with toJson. It should confirm the output has a "createAgent" key holding an object, then read that JSON back with fromJson and get an equal value. It should also check two edge cases: a payload without "createAgent" fails rather than returning null data, and a payload with the field twice keeps the second value.